The shared search screen for sales records, BaseSearchActivity, no longer builds against the current base-activity and utility APIs. It still overrides hooks such as hasBottomBar, createView and initViews. It uses activityContext and calls a keyboard helper on the old ClipboardUtils. The rest of the sales module, including the clue search and create-clue screens, now uses the renamed lifecycle hooks, the mContext context and the system keyboard helper. The search base needs to match them so the module compiles again. Its behaviour must stay the same: no navigation bar, the keyboard hides on scroll and on search, and history tags and the empty state are styled as before.

BaseSearchActivity is an abstract generic activity parameterised on a CommonAdapter subtype. Through overrides it tells AppBaseActivity to hide the bottom bar (hasBottomBar returning false). It inflates ActivitySaleSearchBinding in createView. In initViews it wires the back button, the RecyclerView, the adapter, and a scroll listener that hides the keyboard. It reaches the context through activityContext everywhere: layout manager, history tag TextViews, tag background colours, the empty-state drawable. It hides the keyboard with ClipboardUtils.hideKeyboard imported from com.bytedance.ad.util.

The cause is that the surrounding code now targets a different base-class contract. CreateClueActivity overrides initContent, uses setNavigationTitle and customRightNavView, and reads mContext. ClueSearchActivity already extends BaseSearchActivity<CommonAdapter> and calls super.initContent. That super call only resolves if this class declares initContent and is open for override. Keyboard hiding elsewhere now goes through SystemUtils.hideSoftInputByToken(mContext, token). So this file has to follow the same naming, or the subclass stops compiling.

I'm doing a straight rename with no behaviour change. hasBottomBar becomes showNavigation and still returns false. createView becomes createContentView with the same inflater and container parameters and the same binding inflation. initViews becomes initContent with the same body. Every activityContext becomes mContext. Both keyboard-hiding sites switch to SystemUtils.hideSoftInputByToken while still passing binding.recyclerView.windowToken. I could keep a local adapter around the old ClipboardUtils to shrink the edit, but the other screens have already moved off it. Keeping it would leave two keyboard paths and an import from a package (util) that the sibling files no longer use. One thing is unclear: whether showNavigation in the new base means the same thing as hasBottomBar did, a bottom bar, or a top navigation bar. It probably needs a look in AppBaseActivity before relying on the false return to keep the layout identical.

The keyboard guards stay as they are. The scroll listener acts only when dy != 0 and keyboardShown, so layout passes that report no movement still don't close the keyboard. The search path still hides the keyboard only for non-blank keywords while the keyboard is shown, and it still stores the keyword before searching so retry can repeat it. The ScreenUtils import is unchanged and still resolves from com.bytedance.ad.utils. Colour and drawable lookups keep the same resource ids (black_2, gray_5, empty_opportunity).

Other subclasses of BaseSearchActivity, if any, also need to rename their initViews and createView overrides and adopt the generic parameter, as ClueSearchActivity did. They also need a check that no one still reads activityContext. The ClueActionListener renames seen in ClueSearchActivity (updateCheckedCount, onTelephoneClick, showEmpty, hideEmpty) are that file's concern, not this one's.

A test should pin down several things. Scrolling the results with dy of zero leaves the keyboard up, and a real scroll dismisses it. Submitting a whitespace-only keyword starts no search. A valid keyword hides the keyboard and triggers performSearch. The results container and RecyclerView start hidden. The empty view inflates once and shows the configured texts and drawable. Tapping its button calls onEmptyButtonClick. A compile-level check that ClueSearchActivity's super.initContent call resolves is the main regression guard.